The cleaning screen's scan has two threading faults. Progress setup, which changes the progress bar, runs on the background scan thread rather than the UI thread. When the scan finds nothing, the app opens the "already clean" screen, but the progress thread keeps looping in the background because nothing tells it to stop. The flags that thread reads are also written from the UI thread with no guarantee the change is seen. Views should only be touched on the UI thread, and the progress thread should always end once the scan finishes, whether or not anything was found.

Today `doInBackground` of the scan task starts by calling `callProgress`, which sets the progress bar's maximum and starts the progress thread. That means a view is changed from the AsyncTask worker thread. The progress thread's loop ends when `progressStatus` reaches 100 or `isCanceled` is set. `onPostExecute` only sets `progressStatus = 100` in the `sizeInMb1 > 0` branch. In the else branch it starts `AfterCleanAnimationActivity` with `clean_already` "1" and sets neither, so that loop is probably left spinning. Both fields are plain, non-volatile members. They are written on the UI thread and read on the progress thread, so the loop may never see the new value.

I'll move the `callProgress()` call into `onPreExecute`, right after the button text is set to "Scanning.....". That runs on the UI thread and still comes before the scan work starts, so the order stays the same. I prefer this to wrapping the bar update in `runOnUiThread` inside the background method, because `onPreExecute` is already the task's place for UI setup. In the nothing-found branch I'll set `isCanceled = true` rather than forcing `progressStatus` to 100. Jumping the bar to 100 would imply a result, and the flag is the loop's existing exit. I'll mark both `progressStatus` and `isCanceled` `volatile` so writes from either thread are visible to the other. I'll also update the `onPostExecute` comment so it says which field ends the loop in each branch. The button text is unchanged in the else branch, so the click, back and home checks against "Scanning....." still behave as before.

A test should check that the progress bar's maximum is set on the main thread before the scan runs. It should also check that when the scan finds nothing (`sizeInMb1` not greater than 0), the progress thread exits after the after-clean screen opens. The found-something path should still reach 100 and hide `circularProgress`.